The device discovering screen builds its list on an adapter base named r_2, whose row-binding hook is called G. Both names are unclear, and they do not match the adapter names the other list screens are moving to. I want this screen to use the readable adapter base and its convert hook. Rows must still bind and show the right device, including when a row is recycled.

Right now createAdapter returns an r_2<OpenSiteStationCheckableBean, BaseBindingViewHolder>. DeviceDiscoveringAdapter extends r_2 and passes only R.layout.cfg_item_device_discovering to super. Its G override gets the DeviceDiscoveringItemBinding from the holder, sets the item and applies the binding at once, so a recycled row does not keep showing the previous device. I plan to move the adapter and the createAdapter return type to adapter.AdapterView2 and rename G to convert. The binding body stays as it is.

The other screens are moving to BaseQuickAdapter directly. I am using AdapterView2 here because createAdapter overrides a method in AbsDeviceSelfCheckFragment, and its return type has to be the type that base class declares or a subtype of it. I still need to check that declaration, and to move both in step if the base class changes too. I also need to confirm that AdapterView2 has a constructor taking only a layout id. The @Override on convert will only compile if the hook really has that name, which guards against a silently dead binding method.

A test should show that each row binds its OpenSiteStationCheckableBean. After the list is updated, a recycled row should show the new item and not the old one.